When a shopper picks a size from the size dialog on the product details page to be notified about it, the availability request does not follow the size they picked. It should check availability for the chosen size, or the currently selected size when none is given.

In the size-dialog callback of ProductDetailsActivity, I currently launch `core.onNotifyMeClicked()` on the core view model's scope. That call takes no size, even though `sizeIndex` is in scope right there. So the picked index is probably ignored, and the request runs against whatever the view model treats as selected. The existing `ProductImageLoader` already does what I need. It takes the view model and a nullable index, falls back to `findSelectedSizeIndex()` when the index is null, and returns without fetching when no size exists at that position. Otherwise it fetches through `notifyMeAvailabilityUseCase.productRepository` with the size code and folds the result into the view model's handlers.

I'll launch that loader with `core` and `sizeIndex` on the same `viewModelScope`, which needs only the `analytics.ProductImageLoader` import. I'm choosing this over extending `onNotifyMeClicked`, because the loader already handles the null fallback and the missing-size case. A test should pin three cases:
- an explicit index fetches that size's code;
- a null index uses the selected position;
- an out-of-range index triggers no fetch.